The wave code uses misleading names. The method that kills every live enemy and empties the registry is called updateBullets, and a missile's registry key is called its "target id". Rename these so the names match what they do and readers stop misreading them.

In the base Wave, updateBullets walks the enemy registry, removes each EnemyWalker by its registry id, calls die() and clears the registry. Stage calls it to wipe the field. That is a removal, not an update, and the registry field is misnamed bullets. CannonWave overrides it only to call super, so its override has to follow the rename, as do those in ShieldWave, PlainWave and TurretWave. Missile2's targetId is just the key the missile gets when it is put into pools.bullets at launch (bullets.count). The missile uses it to remove itself, so "target" wrongly suggests something it aims at.

I will rename the accessors on Missile2 and Tank to registryId and fix the comment, rather than only adding explanation. In CannonWave I keep the name pools.bullets, because that registry really holds missiles. A test should check that after removeEnemies the registry is empty. It should also check that a launched missile is keyed by its registry id and removes exactly that entry, and that after clearing, the next launch uses id 0 again.